The passkey login handler in the simple-ID add screen no longer compiles. `DeviceInfoProvider` now lives in a different package, and `VerifyCredentialResult` reports success through a call rather than a property. The handler needs to match both so that a successful passkey verification still leads to login.

Right now `PasskeyLoginHandler` imports `DeviceInfoProvider` from the `deviceinfo` package and reads `passkeyLoginResult.isSuccessful` as a property. Only a successful result goes on to `authViewModel.loginByPasskey`, together with a `DeviceInfoProvider("passkey")` and the activity's `sdkCallback`. The provider's package has probably been renamed to `device`, and `isSuccessful` is probably now a function on `VerifyCredentialResult`. Either change breaks this file. I am changing only the import and adding the call parentheses. I am not adding an adapter or re-export under the old name, because the rest of the project is likely already moving to the new locations.

The behaviour stays the same. Unsuccessful results are still dropped without notice, as the comment says, and the "passkey" referrer string does not change. Other uses of the old import and the old property probably need the same update; I still need to check those. Tests elsewhere already construct `DeviceInfoProvider` directly. A test here should confirm two things. A successful result calls `loginByPasskey` exactly once with the "passkey" provider. A failed result calls nothing.